Several fragments import shared classes under misleading aliases. AnalyticsFacade is imported as AnalyticsTracker, ThemeColorManager as ThemeManager, Navigator as TextViewHelper, and ListLayoutMode as LayoutTargetProperty. A reader sees `TextViewHelper.setTitleDescription(...)` or `LayoutTargetProperty.layoutMode` and has no clear route to the real class. Some files already use the real names, such as Navigator in the loyalty-point fragment, so the same type appears under two names across the codebase. These aliases should go, and every call site should refer to each class by its declared name, with behavior left unchanged.

Right now the tag category fragment imports app.analytics.AnalyticsFacade as AnalyticsTracker, app.theme.ThemeColorManager as ThemeManager, app.ui.radio.Navigator as TextViewHelper, and app.salepage.category.ListLayoutMode as LayoutTargetProperty. The rest of the file uses only those aliases. The pull-to-refresh color scheme and the action bar text color go through ThemeManager.getInstance(). The title description goes through TextViewHelper.setTitleDescription(this). onResume logs a screen view through AnalyticsTracker. onStart syncs radioBanner from LayoutTargetProperty.layoutMode. The switch-language, switch-currency, switch-email-language, member level, member setting and loyalty-point fragments carry the same AnalyticsTracker and ThemeManager aliases.

The trouble is only readability and consistency. Several aliases describe something other than the class behind them. "TextViewHelper" names a radio Navigator, and "LayoutTargetProperty" names a layout-mode holder. Someone searching for usages of ThemeColorManager or AnalyticsFacade misses every aliased call site. MemberLoyaltyPointFragment already imports app.ui.radio.Navigator under its own name next to the aliased ThemeManager, so one file mixes both styles.

I could pick better alias names, but that still puts a second name on each class and keeps searches split. The plain approach is to import each class without `as` and update the references. I'll keep the aliases that stand in for real name clashes or deliberate local wording. ThemeKeys, OrderTypeEnum, GridItemDecoration, ShareLinkBuilder, CustomPageListener, NavigationClickListener and CommonR fall outside this change. The R alias in particular probably exists to tell the common module's R from the local one.

Before I drop an alias, I need to check that the real simple name does not collide with anything else in that file. An example would be a local Navigator or a second ListLayoutMode imported from elsewhere. Only TagCategoryFragment, MemberLoyaltyPointFragment and MemberLevelFragment mention Navigator, and the loyalty-point and member level files already import it unaliased. Other files outside this set probably use the same aliases too, so I'll search the project for each "as AnalyticsTracker" and "as ThemeManager" import and treat them the same way. Any reference I miss fails to compile, so the compiler will catch it. Explicit receivers like getInstance() keep overload resolution the same.

Nothing about runtime behavior should change. The same singletons are fetched, and the same methods run with the same arguments: logScreenView, trackScreen, setScreenName, getSubThemeColor, getMainThemeColorWithDefault, applyPrimaryButton, setTitleDescription and setCheckedMode. A clean build of the affected modules is the main check. Any existing fragment tests that stub or verify AnalyticsFacade calls should keep passing as they are. If I add a test, it should confirm that onResume in the tag category fragment still logs the fa_tag_category screen view with the joined tag keys, and that onStart still sets the banner to ListLayoutMode.layoutMode.